Tapping the recipe link button on a recipe screen starts a web search intent. On a device with no app that handles web search, the app crashes. The tap should simply do nothing there rather than crash. The same fix is wanted on every recipe screen.

The click handler builds an Intent with ACTION_WEB_SEARCH and puts the recipe address under SearchManager.QUERY. It then calls startActivity directly. If nothing can resolve that action, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the app. The other recipe screens use the same pattern and fail the same way.

I could check intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists. Wrapping startActivity in try/catch for ActivityNotFoundException avoids that risk and only needs the one import. I'm leaving the catch empty with a short comment, so the tap silently does nothing. A Toast would be a possible later improvement. A test should run on a device without a web search handler, tap the button, and check that the activity is still alive.